Each screen that talks to the admin App_services backend hardcodes its own base URL, and the hosts don't even agree across screens. I want every screen to reach one configured endpoint, so switching or fixing the server means a single edit and no screen drifts out of step.

Right now Activity_Parivar builds its RestAdapter with a literal base URL passed to setEndpoint. So do Fragment_Nivedan, Fragment_Upyogi, Fragment_Sandesh, Fragment_Samachar, Fragment_Parivar, Fragment_Video, Fragment_Whatsapp, Fragment_Aagami, Fragment_Photo, Activity_Check_Register and Fragment_Vatan. The hosts and path prefixes differ from screen to screen, though all end in index.php/admin/App_services/. That could leave some screens working while others fail. It also makes any server move a hunt through the code. I'll put the URL behind a single accessor, Endpoint.get() in com.miterix.api, and have every builder call it. I'm not adding a shared RestAdapter singleton, because the builders also differ (some keep a Builder variable) and I want each call site's change to stay small.

In this file the only changes are the import and the setEndpoint argument. The API_Main_Member call and its callback stay as they are. The remaining screens get the same treatment. I still need to decide which host is the correct one. A test should check that Endpoint.get() returns a URL ending in App_services/ with a trailing slash, so Retrofit's relative paths resolve.